The Dagger factory that supplies the Apollo client refers to its types through short names like `b_2`, `u` and `x`, and calls `Preconditions.b`. It is unclear what these are, and they do not line up with the public Apollo, OkHttp and Dagger APIs the rest of the app uses. The factory should be expressed in terms of `ApolloClient`, OkHttp's `Interceptor` and `OkHttpClient`, and Dagger's provides null-check. That way it compiles against the real libraries and a reader can tell what the client is built from. Its behaviour should stay exactly as it is.

Today `ApolloClientFactory` implements `Factory<b_2>` and holds a `Provider<u>` and a `Provider<x>`. On every `get()` it resolves both providers and hands them to the static `provideClient`, which asks `ApolloModule.createApolloClient` for the client and wraps the result in `Preconditions.b`. Those names are unclear, and they do not match the types the module and the rest of the network layer deal in. The sibling factories are moving to real names in the same pass: `RetrofitFactory`, `RetrofitWithAdapterFactory`, and `ApolloServiceProvider`, which consumes a `Provider<ApolloClient>`. This factory has to follow so the graph type-checks end to end.

The fix is a type-level rename. `b_2` becomes `ApolloClient`, `u` becomes `Interceptor`, `x` becomes `OkHttpClient`, and `Preconditions.b` becomes `Preconditions.checkNotNullFromProvides`. I keep the constructor, `create`, `get` and `provideClient` shapes and their argument order as they are, matching the Retrofit factories. This keeps the generated-style structure, so the component wiring does not change.

One oddity deserves a look. With these mappings, the field called `okHttpClientProvider` is typed `Provider<Interceptor>` and `interceptorProvider` is typed `Provider<OkHttpClient>`. The Retrofit factories have the same mismatch, so the names and types disagree. I need to confirm against `ApolloModule.createApolloClient`'s real parameter order that the types in `provideClient` line up, and flag the naming rather than bury it.

Beyond the module signature, the component that calls `ApolloClientFactory.create` or `provideClient` probably needs its provider types updated as well. A test should pin down a few things. `get()` returns exactly what the module produces from the two provided values. Both providers are resolved on every call, with nothing cached here. A null from `createApolloClient` fails in the `Preconditions` check instead of leaking out as a null client.